On the home page, the two tabs are crossed. Tapping "Business services" opens the shared services page, and tapping "Shared services" opens the business page. Each tab should open its own page so users reach what they pick. The background art for each tab should stay as it is.

In HomepageFragment's checked-change switch, the R.id.business_services case calls SwipFragment with SharedservicesFragment and its TAG. The R.id.shared_services case calls it with BusinessservicesFragment. So each tab loads the other tab's fragment. The background calls (home_right for business, home_left for shared) are tied to the radio id and look right. Only the fragment class and TAG pairs are swapped.

The fix is to swap the two SwipFragment arguments and leave the drawables and case structure alone. I could swap the drawables and ids instead, but the ids and artwork match the labels, so the fragment choice is what's wrong. SharedservicesFragment lists apps from ShareServicesAppCacheItem, so it clearly belongs under the shared tab. Whatever tab is checked by default at startup probably needs a look too, so the first page shown also matches. A test should check the right cases: checking business_services shows a fragment tagged BusinessservicesFragment.TAG, and checking shared_services shows one tagged SharedservicesFragment.TAG.